The issuance handler for CMP certificate requests fails in several ways on messages it should answer cleanly. A request whose body is missing or is not a certificate-request body makes it throw. So does a message without a protection value. When the free-text application info is missing, the reply carries a revocation-reply body inside an initialization response. A successful `cr` (certificate request) gets an `ip` instead of a `cp`.

Wanted: malformed requests get a proper CMP error reply instead of an exception. Every failure carries a certificate-response body. Success replies match the request type, so standard CMP clients can parse them.

Right now the handler reads the certReqId near the top. It casts `reqPkiMessage.getBody().getContent()` to `CertReqMessages` without checking anything and takes the first element's id. It stores that id on `baseCMPInfo` straight away. A null body, or a body of another type such as a revocation or p10 request, therefore ends in a null pointer or class-cast exception before the remaining validation runs. The caller gets no CMP error message. The signature check has the same weakness: it calls `protectData.getBytes()` directly, so an unprotected message crashes instead of simply failing verification.

For the id, I keep `signRequestId` at -1 by default. I only read it when the body exists and its content really is a `CertReqMessages`. I also delay `baseCMPInfo.setRequestId` until the header, signature and related checks have passed, just before the request content is processed. The transaction then probably only records the id once the message is known to be sound. The early failure replies already send -1, as the comment says, so their behaviour stays the same.

I considered pulling the id out in a try/catch. An explicit type check is clearer, though, and it matches the body-type handling further down. For the missing protection, I pass an empty byte array to `checkCmpHeaderAndSign` instead of adding a separate branch. The shared verifier then rejects it and produces the same error path as any bad signature. I still need to confirm that the verifier treats an empty signature as a failure and doesn't throw on it. An empty `CertReqMessages` sequence would still reach index 0. I want to look at whether the ASN.1 parsing already rules that out.

The missing-free-text branch currently builds its body with `genFailRevRepContent`. That is a revocation reply, yet it goes inside a `TYPE_INIT_REP` message, which a client expects to contain a `CertRepMessage`. I switch it to `genFailCertResponse` with the same code and description, so the body type agrees with the message type. For the success path, the final `generatePKIMessage` call always uses `TYPE_INIT_REP`. I choose `TYPE_CERT_REP` when `body.getType()` is `TYPE_CERT_REQ`, and otherwise keep `TYPE_INIT_REP`, so `ir` requests still get `ip`. `body` is already in scope at that point because the request content is read from it, so no other wiring is needed.

Tests should cover several cases:
- A request with a non-certificate-request body, or no body at all, returns a PKIMessage error reply instead of throwing.
- A message with no protection comes back as a verification failure.
- A request without free text gets a reply whose body decodes as a `CertRepMessage`.
- A successful `cr` produces a `cp` body type, and a successful `ir` still produces `ip`.

I would also check that the request id stored on `baseCMPInfo` matches the first certReqId on the success path.